When a slideshow transition finishes normally, the fading views keep the software layer type set at start and return to hardware rendering only when the transition is canceled. Views should be back on hardware layers after both a natural end and a cancel, so finished slides don't keep rendering in software.

Today the code that sets _fadeInView and _fadeOutView back to View.LAYER_TYPE_HARDWARE sits inside the cancel-only block, next to the _animatorSet.end() call. Its comment says a natural end leaves the views as start() set them. So whenever _needsSoftwareRendering is true and an animation runs to completion, both views stay on software layers for as long as they are shown. That is probably slower, and it is inconsistent with the cancel path. The overlay handling for _fadeOutView just below already runs on both end and cancel, so the layer restore belongs in the same shared part of the method.

I will move the two restore checks out of the cancel block so they run on every finish path. I will keep the null checks and the _needsSoftwareRendering guard, so views that were never switched to software are left alone. I will also update the comment. On cancel, _animatorSet.end() calls back in and returns at once because _isCanceled is already true, so the restore should still run only once per finish. I should check that. A test should check that after a natural end and after a cancel, both views report a hardware layer type when software rendering was needed, and that their layer type is unchanged when it was not.